When a formula references a business parameter with {P[name]} and that parameter is not in the current context, the formula does not resolve to a usable value. The reference should evaluate to an empty value that fits the target field, so declaration pages still calculate.

Today the "P" case in AbstractContext returns whatever paramLiteral(key) gives back. That is null when the parameter is absent. The nearby "CP" case already guards against this and falls back to "0". "P" has no fallback, so a missing business parameter leaves a null in the formula text. The new page flow puts only the parameters that the report type's InitParams produces, so some templates will reference P parameters that are not there.

I don't want to copy the "0" from CP, because P values are often text (for example deadline = "aysb"). I'll reuse literal(null, …) with isTextField on the formula's key, which produces an empty literal of the right kind for the field. formulaVo can be null, so the key is passed as null in that case. The class comment should note that a missing P parameter counts as empty. A test should cover a formula that references an absent parameter, for both a text cell and a numeric cell. It should also check that a present parameter such as deadline still resolves.